The sync and user-storage calls the skill track list presenter makes, and those made elsewhere, go through vague or single-letter method names. They don't say what they do, which makes the unlock flow hard to read and easy to misuse. The calls should use descriptive names that state their purpose, with the behaviour left unchanged.

In the presenter, the track is synced with `syncManager.sync(false, trackId)` before any skill state is read. Then, for the current track, each newly unlocked level may be started and notified, and is then recorded with `userStorage.saveUnlockedLevel(skillLevel)`. These names don't say what is synced or what is being saved. The sync adapter calls the same sync method as `syncManager.a(false, null)`, which tells a reader even less. I'm renaming the sync entry point to `syncSkillTrack` and the storage method to `setLastUnlockedLevel`. The second name makes clear that the call overwrites a single "last unlocked" value rather than adding to a collection.

This is a pure rename, so the arguments, the `onSuccess` chaining and the ordering inside the loop all stay as they are. Nothing else in the unlock logic changes, including the else branch that sets `headLineSent`. Every caller has to move together: the sync adapter, and probably other users of these methods that still need a look. Analytics, ContentFragment and the other call sites change in the same way, for example `storage` becomes `keyValueStorage` and `Ln.c` becomes `Ln.info`. Tests only need to confirm that compilation holds and that the existing unlock and sync behaviour is unchanged.